The screen-displacement effects in Painter (moveEffect and animEffect) update their positions every frame but are never drawn. Nothing on screen shows where they are. They should appear while enabled, each in its own colour, so that scenes that use them can be checked by eye and in tests.

Painter today keeps two optional Effect objects. update() advances each one that is non-null, and writeTo serializes them. There is no drawing path, so an enabled effect is invisible even though its x and y change. I want a public draw(Graphics) the scene can call next to update(). The simplest marker is a plain square centred on the effect's point: setColor followed by drawTexture at getX()-4, getY()-4, size 8 by 8. moveEffect is yellow (0xFFFFFF00) and animEffect is cyan (0xFF00FFFF), so the two can be told apart. This matches the magenta placeholder square the positioned-effect system uses. I put it in a small static helper so the null check and the enabled check happen in one place.

Edge cases: an effect that was never started is null and must be skipped. An effect that is disabled must draw nothing. The scene's draw still needs to call this, and that code needs a look. A test should enable one effect and disable the other, drive it through a recording Graphics proxy, and assert that only the enabled effect's setColor and drawTexture calls appear, with the expected colour and coordinates.